Our screens keep doing work after they close and lose state when they are rotated. The welcome screen's looping title fade probably keeps ticking after the activity is destroyed. The connect screen should survive a rotation with its presenter and connection state intact. Other screens have the same kind of problem: late BLE answers, tablet handling in the main tool, and results that arrive after a screen is gone. We want screens to stop their background work when closed and keep their state across configuration changes, so nothing leaks or crashes.

The shell tests open each screen with the `open` helper, so they never take a screen to `onDestroy` or through a recreate. The welcome test checks that the app registers the USB receiver, that after `idleFor` three seconds `ConnectActivity` is started, and that the welcome screen is finishing. It never checks what the title's `LoopPicture` does once the activity is torn down. The connect test goes straight to `presenter.setConnectState(2)` on a freshly created fragment. That hides any case where a rotation builds a new presenter and drops the state.

In the welcome test I want the `ActivityController` kept in hand. After the hand-over it should run pause, stop and destroy, then assert that the `LoopPicture` timer is null. That means the view has to clear its timer when it is torn down. It also means the test has to reach the `timer` field, so I still need to check that field's visibility. For the connect test I would call `recreate()` right after `setup()`, before looking up the fragment. If the fragment is retained and keeps its presenter, the existing `nextStepButton` assertions should still pass on the recreated activity. Going through the real lifecycle, not calling cleanup methods by hand, tests what a user actually hits.

Other test classes need matching coverage. A BLE answer that arrives after the screen closes should be dropped without a toast. The main tool should keep the tablet online across a rotation and take it offline when closed. Results that reach closed tool screens should not crash. The production side probably needs teardown hooks in those presenters and fragments, and in `LoopPicture`.